In a pairs game, when two partners tie a trick, the next trick should be led by whichever of those two played first. Today the turn is only handed on correctly for some trick leaders. When seat 4 or seat 2 led the trick, nobody's timer starts or the wrong player is given the turn, and the game can stall.

In the trick-resolution code, a tie gives the trick to a pair, and iJugadorMano decides who plays next. For the first trick, when our pair ties, CrearCronometroCompa runs only if iJugadorMano is 3. The branch where both opponents tie starts ContI for 3 and for 2, and ContD for 1. In the later block marked iReferenciaLogica 7, our pair's tie starts the partner's timer only for 3 and makes the human's cards clickable only for 1. Leaders 4 and 2 are not covered. With 4 leading, our partner plays before the human. With 2 leading, the human plays before the partner. So in those cases no timer starts and no cards become clickable, and the hand stops.

I am widening the existing conditions instead of reworking the branch logic. In the first-trick tie for our pair, 4 joins 3 and goes to the partner. In the opponents' tie, 4 joins 1 and goes to ContD. In the later trick, 4 goes with 3 to the partner and 2 goes with 1 to the human. I need to update the explanatory comment to match. Other per-trick blocks probably have the same gap and still need checking. The matching test lets seat 3 take the first trick. In the second trick, seats 2 and 1 tie high, and the test asserts that seat 2 has the turn.